When the server's XML fails to parse before any child entity is reached, CustomInfoByMapResponce leaves its child-item list null, and callers that iterate or size it can crash. After a parse failure the list should always be empty, while the counts can still be null when their elements are absent.

Right now arrayCustomActionsInfoChilds is declared without a value, so it is probably only created inside the parse loop once the parser reaches the matching element. If an XmlPullParserException or IOException is thrown earlier, the catch block only prints the stack trace. The object is then left holding a null list, and the existing comment says exactly that. Callers have to null-check a list that usually exists, and any that forget will fail on bad responses. CustomAreaResponce has the same problem with arrayCustomAreaResponce, so I am fixing both the same way.

I will initialise the field at its declaration rather than add null guards in the getters or in the catch blocks. That covers every path, including truncated input. I still need to check whether the parse loop assigns a fresh ArrayList when it hits the element, because that would quietly replace the initial one. The two count fields stay as the server's text and stay null when their elements are missing, because null there means "absent," and I will reword the comment to say that. A test should feed malformed XML that fails before any child element and check that the list is non-null and empty and that both counts are null.